Several supplier classes in the app's logging package are hard to read because they refer to their collaborators through short, unclear names. It isn't obvious which interface they implement, what the navigation lookup returns, what the saved-state object is, or what the null-check and return values mean. Maintainers have to guess before they can safely change anything. These classes should refer to the real, recognisable Kotlin, lifecycle and navigation types and calls instead. Behaviour must stay exactly the same: the same navigation result, the same saved-state reads, and the same failures on bad input.

FragmentArgSupplier picks a body by index, and the other suppliers work the same way. Case 0 casts the target to ShareBottomSheetDialogFragment, gets a navigation controller through j1_2.a, and stores the feedback click code under "selectedActionKeyName". It then pops the back stack and returns ne0.g0_2.a. Case 1 returns the TabFragment's isBottomBarHidden flag. The default case reads AvaArtistViewModel's savedStateHandle, null-checks it through cf0.l_2.f, and tests for "artistId" with a(). It fetches the value with b() and builds ArtistFragmentArgs from it. The class implements bf0.a_2. None of these names say what they are, so you can only infer from usage that this is a zero-argument function, a Unit value, a NavController lookup, and a SavedStateHandle.

I want a one-for-one mapping to the recognisable names, not a restructuring. I could split the index switch into separate lambdas, but the index-and-cast contract is what callers build against, and changing it would risk behaviour. So bf0.a_2 becomes Function0, j1_2.a becomes FragmentKt.findNavController, and v8.n_2 becomes NavController. ne0.g0_2.a becomes Unit.INSTANCE, r0_2 becomes SavedStateHandle, and its a/b become contains/get. The null check needs care because its argument order flips. The old call took the name first, and checkNotNullParameter takes the value first. Swapping them by mistake would not compile, because the second parameter is a String and a SavedStateHandle is not one.

The edge cases stay as they are. Per the comment, a missing "artistId" and a stored null both end in IllegalArgumentException, and the cast still throws ClassCastException on a mismatched target. The write to "selectedActionKeyName" must still happen before the pop, so SelectedActionObserver sees it on the next ON_RESUME.

The same aliases appear in CustomTabSupplier, PermissionSupplier and ProviderFactory. There, cf0.l_2.m maps to throwUninitializedPropertyAccessException and ne0.k_2 maps to Lazy, so those should move together. Anything that stores these suppliers typed as the old interface probably needs a look too. A test should pin down four things. Case 0 writes the feedback code and then pops, returning Unit. The default case returns ArtistFragmentArgs with the stored id, and throws when the key is missing or null. Case 1 echoes the flag. A wrong target type throws.